The test suite has two identical helpers that turn "N days before today" into a date string: `date` in RecordPopupTest and `daysAgo` in HomeTest. Other tests reach into whichever one they happen to pick. There should be a single shared way to get such dates, so the tests stop depending on each other.

Right now `RecordPopupTest.date(int)` and `HomeTest.daysAgo(int)` do the same thing. Each builds a `HelperFunctions` from the application, takes `getCurrentDateString()`, and calls `DecrementDate` once for each day. AnalyticsTest and CalendarTest statically import `RecordPopupTest.date`. LastUseTest, HomePopupsTest and RoutineRulesTest call `HomeTest.daysAgo`. The duplication means two tests act as utility holders, and which one a test uses depends only on where it was written.

I'll keep one `daysAgo(int)` in TestSupport, which already holds shared helpers like `db()` and `startMain()`. Then I'll delete both originals. The alternative would be to keep one of them in its test class and point everything at it, but that still leaves test classes depending on each other. In AnalyticsTest I'll swap the static import to `TestSupport.daysAgo` and change `dates[0]`. Every other caller, including `RecordPopupTest.row`, moves to the new helper, and the now-unused `RuntimeEnvironment` import in RecordPopupTest goes away. Behaviour must stay identical, with `daysAgo(0)` meaning today, so the existing date assertions should pass unchanged.